The app-start tests cover terms acceptance and the splash flow, but nothing checks what the directions screen actually produces. When a user asks for a route between two places with both walking and driving selected, the result should hold the chosen destination and exactly one trip per selected mode. Only the car trip should carry a positive CO2 figure, and the walking trip should carry none. A regression test should guard this.

The existing test class already drives the app through term acceptance with acceptTerms and next, builds activities with Robolectric, and has a waitForIdle helper. So I can reuse that flow. I store a RequestInfo on SimplePoi.getInstance().directions.requestInfo with two JourneyLocation endpoints and a mode mask of 1 | 8, then launch DirectionsHome and wait for it to go idle. I assume those two bits mean foot and car, but I still need to check that against the mode constants before relying on it. After that I read directionsOptions back from the same singleton. Going through the shared singleton, rather than calling the directions logic directly, exercises the real path the screen takes.

The assertions need to be loose about ordering, because the trips may come back car-first or foot-first. So I loop over the trips and check that the first segment of each is either SEGMENT_FOOT or SEGMENT_CAR. The emission rule can be stated as one equality: co2Emission > 0 exactly when the trip is a car trip. That covers both the missing-car-emission case and a stray emission on foot. I also assert that the trip count is 2, so an extra or missing trip fails, and that the destination name is carried through. The test needs imports for LatLng, the directions business classes, DirectionsHome and Date.